Opening or saving a chat file attachment whose name has non-ASCII characters and spaces, such as Vietnamese names with diacritics, should keep that exact name. Today only plain ASCII names like "contract.pdf" are exercised. Users expect their documents to open and save under the original name.

The test seeds a file message, clicks the bubble's file_view, and checks that an ACTION_VIEW intent goes out with a URI on the `${packageName}.fileProvider` authority. It also checks that the URI's lastPathSegment equals the filename and that exactly one file with that name and 2500 bytes exists under the public Documents directory. With "contract.pdf" none of this touches encoding. A name with spaces and accented letters could be percent-encoded in the URI, normalized differently, or sanitized when the download is written to disk. Any of those would break opening or leave the user with a mangled file.

The other files probably change how the attachment's name is turned into a saved file and a provider URI. They need a look to confirm that lastPathSegment decodes back to the original string. I'll seed "Hợp đồng vận chuyển 2025.pdf" so it covers diacritics, spaces and digits at once. The test should assert that the decoded URI segment and the saved file's name both match it exactly, and that the size is still 2500. The share step that follows stays as it is.